The item menu screen still calls drawing helpers by old names: `DrawUtil.drawTransformed` for the transformed arrow and slider images, and `TextRenderer.drawString` for item names and the footer label. Other screens in the project are being moved onto the consolidated names, `DrawUtil.drawSprite` and `TextRenderer.drawText`. Once the old names go away, this screen will no longer compile. It should use the shared helpers, and its output must stay exactly the same: the bouncing left and down arrows, the yellow item names, and the footer text must still appear in the same places with the same colours.

In its render path, ItemMenuScreen draws the left arrow from `SpriteLoader.uiShopPicture.getImage(7)` through `DrawUtil.drawTransformed` with transform 3. The comment says this is the right-arrow image drawn with transform 3. The arrow sits at `leftX - bounceOffset`, y 60. The down slider arrow uses image 8, also with transform 3. When the current tab's scroll offset plus 3 reaches or passes that tab's item count, the arrow is drawn at `sliderY + 0`. Otherwise it is drawn at `sliderY + 0 + bounceOffset`. Item names and the footer go through `TextRenderer.drawString` with a leading colour argument: 15658496 for names and 14526976 for the footer.

The surrounding project is standardising these helpers. ItemListScreen is moving from `drawTransformed` to `drawSprite` and from `drawString` to `drawText`. GuidePage is folding `drawPointer` into `drawSprite` and `drawOutlinedString` into `drawText`. Once the old entry points disappear, this file will fail to build. The argument order at every call here already matches the argument order ItemListScreen uses with the new names: graphics, image, x, y, transform, anchor for sprites, and colour, graphics, string, x, y, anchor for text. So renaming each call should be enough.

I could keep the old names as thin aliases inside DrawUtil and TextRenderer. That would leave two spellings for the same operation, and the point of the sweep is to have one. Renaming the calls here is the smaller and cleaner step. I am not touching the lines that call `graphics.drawImage` directly or the `drawWrappedText` calls, because those names are not changing.

I need to check that `drawSprite` treats transform 3 the same way `drawTransformed` did. If that value means a different mirror or rotation under the new helper, both arrows would point the wrong way. The same check applies to `drawText` with this argument shape. GuidePage calls `drawText` with an extra colour argument, which suggests an overload for outlined text. The five-argument-plus-anchor form used here has to map to plain, non-outlined text so the names don't gain an outline. I also have to find every other caller of the old names in files I'm not editing, since removing the names will break any caller that is left behind.

A test should render the item menu on each tab in both states: with the scroll at the end of the list and with the scroll in the middle. It should then compare the arrow positions, the arrow orientation and the text pixels against a capture taken before the rename. At minimum, the project must compile with the old helper names deleted.